The browser window never shows the presenter's prompts. When the presenter sets a dialog in its state, nothing appears on screen and the user cannot answer. This covers Ctrl+W's close-tab question, the question about a file:// link sent from another app, and the tab group editor. The tab stays open, the file link waits forever, and a group cannot be renamed or recoloured. The window should show each prompt while the presenter holds it. Yes or done should carry the answer out, and cancel or back should dismiss it. Either way the presenter's dialog should end up cleared.

The presenter already models these prompts. Its state carries a dialog field that can be CloseTabDialog (a tab id plus closeAll and closeOthers flags), the FileAccessDialog singleton, or TabGroupDialog (an optional group and a tab id). The existing tests confirm the state side: Ctrl+W leads to a CloseTabDialog, and a file intent leads to FileAccessDialog with a pendingAction holding the URL. However, the composable browser screen never reads view.dialog. The only dialog in this file is the privacy consent one. So the state changes and the UI stays silent.

I'll add one composable, presenterDialog, that takes the dialog and the presenter and switches on the dialog type. Then I'll place it inside browserScreen's box after the AI panel so it draws over the window. I'll render a Material3 AlertDialog directly rather than going through a separate Android dialog. The tests find Compose dialogs as windows of their own, so dialogs show up there anyway.

Each answer has to do two things in order: clear the dialog with clearLoadingState, then run the action. Both are suspend calls on the presenter, so I'll use rememberCoroutineScope with one small helper that launches and clears first. Dismiss is that helper with an empty action, which makes cancel, back and outside taps all clear the state the same way. If I skipped the clear, the when would keep drawing the prompt after it had been answered.

For closing a tab, the flags map onto TabCloseAction. closeAll wins over closeOthers, and if neither is set it's CLOSE_CURRENT. That goes through handleTabCommand with the dialog's tabId. For a file link, I read pendingAction, return early if it is null, null it, and open its URL through openLinkInTab. I'm opening it as an EPHEMERAL tab with the boolean argument set to true; I still need to check what that boolean means on the openLinkInTab side. Nulling pendingAction before opening prevents a second press from opening it twice.

The group editor needs local state: the name and a colour. It starts from the group's values, or from an empty name and GREY for a new group. I'll use a TextField whose placeholder is the untitled string, and a selectable row with a RadioButton for each TabGroupColor entry, labelled with the entry name capitalised. I'll keep the trimming and the blank-to-untitled rule in onTabGroupEdited, where the existing test already shows " Work " becoming "Work". The UI passes the raw text through. TabGroupEdit takes colour, name, the group's id (null for a new group) and the tab id. One edge case: the remembered state is keyed to nothing, so reopening the editor for a different group relies on the dialog leaving composition in between. That holds as long as the prompt is cleared between edits.

Screens and its click, edit and dialogShowing helpers need to become public, because the Java tests live in another package. Then the tests should drive the real UI. In the close-tab test, Ctrl+W shows the close_tab_question dialog, and Yes takes the tabs from 8 to 7 with the current one gone. In the file test, Yes on file_access_question loads the file URL in a second tab. In the group test, opening EDIT, typing a blank name, picking "Red" and pressing Yes gives "Untitled group" in RED, and the presenter's dialog should be null afterwards. That last assertion pins down that the dialog is cleared. Since the effects happen in launched coroutines, the tests should wait with window.until rather than assert immediately.